The clock-direction checks in ClockProbe (compareClock, inspectClock, checkTimeDirection, checkClockOrder, verifyClock, checkMonotonic, trackClock and the skew-style check) read the clock again for each comparison. The "went backwards" test and the "stood still" test therefore judge different samples. If the clock ticks between those two reads, a moment where time did not move can be reported as moving forward. Each check should decide its message from one consistent sample taken after the starting reading, so the printed verdict is trustworthy. The comment in compareClock describes the current three-read behaviour and must also be corrected.

Every clock check in ClockProbe works the same way. It stores System.currentTimeMillis() in start and then compares against the clock inside the conditions. The less-than test calls currentTimeMillis() once. If that test fails, the equality test calls it again. So one decision can involve up to three readings. The comment in compareClock spells out the consequence. With start at 1000, a first re-read of 1000 fails the less-than test. A second re-read of 1001 then fails the equality test, and "Ok, time still moving forward" prints, even though the clock had not moved at the first comparison.

The cause is that the two branches are not asking about the same instant. The three messages are meant to split the outcomes of one comparison: before start, equal to start, or after start. With separate reads, the equality branch is judged against a later clock value than the one that just failed the less-than test. Near a millisecond boundary the "stood still" case gets swallowed by the forward case. A sample landing on the boundary is probably common, since both reads follow start immediately and the clock counts whole milliseconds.

My fix is to take the second reading once into a local, after, right after start, and have both conditions compare after with start. The clock is then read exactly twice per call, and the three branches split one sample cleanly. I am keeping currentTimeMillis() rather than switching to nanoTime. The checks are phrased around wall-clock time, and the backwards branch exists because wall-clock time can be set back between reads. A monotonic source would make that message unreachable and change what the methods report. I am also keeping the message strings and branch order as they are.

The bodies are near-identical, and that suggests pulling the comparison into a shared private helper. I am not doing that here, because each method is public and stands on its own. I want the fix to be easy to check method by method, not mixed with a restructuring. The skew-style check carries a comment saying it makes the same three-way decision as compareClock and only prints a line. That remains true after the change, so the comment can stay.

On edge cases: if after equals start, "Time stood still!" now prints reliably. If after is greater, the forward message prints. If the system time is stepped back between the two reads, the time-travelling message prints, as before. The compareClock comments need rewriting to describe the single later value. With start 1000, a read of 1000 passes the equality test, and a read of 1001 fails both earlier tests and reaches the last branch. The same read-per-comparison pattern probably exists in sibling helper classes, such as the date-time and tester helpers. It needs the same treatment there, along with any comments or class-level descriptions that mention re-reading the clock for each comparison. I still need to check the files not in front of me for this.

Testing is awkward because the clock cannot be injected into these methods. A test can at least capture standard output and assert that each method prints exactly one of the three messages, exactly once. Pinning down the equality case properly means controlling the values returned for start and after. The key assertion is that equal readings produce "Time stood still!" and never fall through to the forward message. That probably requires a seam for the time source, which I would add separately if it is wanted.